Two comments in the open-queue dialog describe behaviour the code does not have. One says the queue type comes from a password prompt, and another ties the queue lister to a password prompt and a connectRemote return value. Someone maintaining this dialog could be misled by them. The comments should describe what the code actually does.

In the queue-existence path, MQQueueChecker.doesQueueExist decides whether the dialog stays open. The comment there says queueType comes from promptForPassword. Nothing in that block involves a password prompt, so the type probably comes from the checker's getQueueType, and I will check this before naming it. Further down, the lister block's comment says it runs once a password prompt succeeds and connectRemote returns 0. The actual condition is CommandServerHandler.isCmdServerRunning() being true and getLastReasonCode() being 0.

I only change the comments so they match the code, and I leave the logic alone. The second comment should say the lister is configured and shown only when the command server is running and the check ended without an MQ reason code. There is nothing to test because behaviour does not change. Other files that reference the same helpers may carry similar stale wording and are worth a look.